On builds for a platform whose start asks the player before the app uses the network, the "don't ask again" checkbox can lose its state. If the player ticks the box and then leaves the app and comes back, the prompt is built again. The player should still see the box ticked, and confirming the prompt should store exactly the choice shown on screen. If the rebuilt prompt and the stored setting disagree, the player's decision is silently ignored or reversed. A test should cover this so it does not regress.

The app can be set up for a platform through the JJ_PLATFORM metadata value, and 40006 is one that asks before using the network. On that platform the lobby shows a dialog with a use_net_prompt_checkbox and a confirm button, common_alert_dialog_btn_1. When the main activity goes through pause and resume, the prompt is built again. I need to check whether the rebuilt dialog keeps the checkbox state the player set, or resets it. Either way, confirming should write a value that matches what the box shows: a ticked box means useNetPrompt becomes false. The existing tests in this class only start the app on the default platform, so nothing covers this path.

For the test, I stop the running app. I set the application's metaData through the Robolectric package manager shadow, using getInternalMutablePackageInfo, and re-run onCreate so the platform is read again. Then I start a fresh AppRun against the same server. The prompt appears asynchronously, so I use idleUntil with a helper that returns the checkbox only while the latest ShadowDialog is showing. Returning null otherwise stops the test from grabbing a dismissed dialog. I tick the box, then drive app.main.pause().resume() and idle briefly so the prompt is rebuilt.

I could assert directly that the box is still checked. Instead I assert that the stored getUseNetPrompt() equals the inverse of what the visible box shows after the rebuild. That pins down the contract that matters, that the saved choice is the one the player sees. Any fix that has to make this pass, whether it preserves the tick or rebuilds the dialog from stored state, belongs in the prompt code, and I still need to look at how that code reads the checkbox on confirm. Changing the platform metadata also affects later tests, so I should confirm that AppRun resets it between tests.